The audio signal manager is hard to read. Its constructor's chirp parameter has a name that doesn't say what it is: it is simply the starting parameters for playback. The retry RPC setup casts the task to a base class just to set its timeouts. The reset path creates a throwaway local variable. The RPC classes nearby are getting clearer listener names in the same pass. This file should get the same tidy-up, and nothing it does should change.

Right now the constructor takes a ChirpParams called equalLocationParamsHandler and passes it straight into the PlaybackHolder with the recorder's audio. It is not a handler of anything, just the parameters playback starts from, so I'll call it initialParams. Java parameter names aren't part of the signature, so no caller has to change. resetCheck declares a local delay of 0 only to pass it to scheduleRetry, so I'll pass 0 directly. scheduleRetry assigns a new SingleChirpRpc to retryTask and then casts retryTask to AbstractRpc to call setConnectTimeout and setReadTimeout, both 20000. The next lines already call withChirpCallback and withListener on retryTask without a cast. So the field is probably declared as SingleChirpRpc, which probably inherits the timeout setters, and the casts add nothing. I still need to confirm the field's declared type exposes both setters before I drop the casts. If it is an interface or a narrower type, the casts have to stay.

Once the casts go, I need to check whether AbstractRpc is used anywhere else in this class. If not, its import becomes unused and goes too. Other classes in the project are renaming their listener methods at the same time, such as withStatusListener and withMuteListener. Any callers of the old names need updating, but this class only seems to use withChirpCallback and withListener here. Tests should show behaviour is unchanged: resetCheck schedules a retry with zero delay, the retry task gets 20000 for both connect and read timeouts, and the constructor's parameters reach PlaybackHolder.